Generating a resume from any of the resume templates leaves database resources open. Every section of the resume is built from a database query, and the resulting cursors and the database helper are never released once the HTML is assembled. Android logs warnings about cursors being finalized without being closed, and repeated previews or exports keep accumulating open handles. I want every template to release its cursors and its database connection once a resume is rendered, with no change to the generated HTML.

Each template class follows the same pattern. A top-level method takes a resume id and a context, uses a database helper, and concatenates the output of many section methods: education, experience, projects, interests, languages, achievements, skills and the rest. Each section method runs a query, checks whether the cursor has rows, loops with moveToNext to build table markup, optionally prepends a heading, and returns the string. None of these methods closes its cursor, and the top-level method never closes resumeDatabaseHelper. That is the whole leak, and it is repeated in every template, not just this one.

The fix I want is the smallest one that fits the existing structure. Each section method closes its own cursor (experienceListDB, educationListDB, projectListDB, identifyListDB and so on) right before its final return. That return comes after the if/else on whether rows exist, so the cursor is closed whether the section renders content or comes back empty. In a couple of places, such as the two achievements sections or the repeated identifyListDB methods, the same variable name shows up in separate methods. Each method closes only its local cursor. The helper is closed in the top-level method after every section has been concatenated and printed, just before the resume is returned. I still need to check that no section method keeps using that helper after the top-level method returns, and whether any section opens a helper of its own that also needs closing.

The same edit has to be made in every template class, because they all share this shape. A test should generate a resume with populated sections and with empty ones and confirm the HTML is byte-for-byte unchanged. It should also generate the same resume twice in a row to confirm the second run still works after the helper was closed, which it probably does because the helper should reopen on demand. Finally, it should check that no unclosed-cursor warnings appear.